The new members' gallery tests need to scroll the grid to its end and drag it upward. That pull loads the next page of members. Nothing in the shared test helper can drive that gesture today. The swipe helper is private to the splash test, so other tests cannot reuse it either. Tests that drive these gestures should get them from one shared place. That way each new screen test does not have to rebuild the touch sequence itself.

Right now the only simulated gesture is a private swipe in SplashMainTest. It sends one MotionEvent down at x 300, y 400. It then sends a move halfway across and an up at the full distance, 10 and 20 ms after the down. The new members test needs a different gesture: a pull-up on a PullToRefreshGridView. That gesture loads the next page of two members, and after it the mode should switch to DISABLED. The test also wants the swipe. So I'm putting both in Host, next to the other static test helpers. They belong with start, until and follow.

I'll move swipe over unchanged and make it public. SplashMainTest then calls Host.swipe and drops its own SystemClock, MotionEvent and View imports. For pullUp, a single large move probably won't get the pull-to-refresh library to accept the drag. The library likely checks that the inner GridView is scrolled to its last item. It also probably looks at the movement over a stream of events. So the helper first calls setSelection on the last adapter position and idles the main looper so the layout settles. Then it presses 10 px above the bottom and sends 30 moves. Each move is 16 ms apart and 20 px higher, and an up follows at the final point. That adds up to 600 px of drag, which should clear the library's release threshold, though I haven't confirmed the threshold.

Host now needs SystemClock, MotionEvent, View and PullToRefreshGridView imported. The gallery test should confirm the whole effect. It should show the count going from 12 to 14 after pullUp, and the mode going from PULL_UP_TO_REFRESH to DISABLED. The splash swipe test should keep its existing 100/130/-130 pixel behaviour.